The notification listener service that forwards phone notifications to the wearable has some leftover temporary variables that make it harder to read. One boolean holds only the WeChat (type 2) check, although every other branch calls the check inline. In a few places a string is built into a temporary and then copied straight into another variable. I want these cleaned up so the branches read the same way and the code is easier to maintain. What gets sent to the device, and when, must not change at all.

Today, in the onNotificationPosted handling, the first branch of the long if/else-if chain reads a local `boolean1`. That local is set from `LinWearUtil.isNotification(2L, sbnPackageName)` just before the chain. Every later branch calls `LinWearUtil.isNotification` with its own type number right in the condition. Further down there are three spots where a title-plus-message string goes into `str` and is then copied into `content` or `msg`. One is the type 6 branch using `android.textLines`. Another is that branch's `android.text` fallback. The third is the type 12 branch with multiple text lines. None of these temporaries is used for anything else.

I'm inlining them. I'm not adding more named locals to the other branches. The rest of the chain already uses the inline form, so making the first branch match is the smaller change and keeps all branches the same. I checked whether this changes how often the check runs. `boolean1` was computed once after the `filterRepeat` call, and the inlined call runs at the same point, as the first condition evaluated in the chain. The log line above still calls `isNotification(2L, ...)` on its own, so the count of calls stays the same. I'm assuming `isNotification` has no side effects that depend on timing, but it is worth a quick look.

For the string temporaries, the concatenation expressions stay exactly the same. That covers a null title coming out as "null", the last element of `textLines` being used, and `toString()` on it. `content` is still reassigned inside the type 6 branch before `sendNotification(6, content, "")`. In the type 12 branch, `msg` still goes to `filterRepeat` before it is sent.

Nothing else needs to change. A test should check that each branch still fires as before. WeChat with type 2 enabled should send type 2. With type 2 disabled it should fall through to the later branches. The type 6 and type 12 payloads should still be "title:lastLine", or "title:text" for the single-message case, including "null:..." when there is no title.